The byte-to-digit encoding loop in YouTransactorUtil carries redundant char casts and extra parentheses that make a simple lookup harder to read. Please tidy it so the intent is obvious, without changing the encoded output, in step with the wider cleanup of the message-handling code.

Each input byte is masked with 0x1ff into val, then split into three digits looked up in DIGITS: bits 0-2, bits 3-5, and the top two bits via (val >> 6) & 0x03. Every lookup is wrapped in a (char) cast plus an extra pair of parentheses, and the return wraps new String(result) in parentheses too. None of that changes the result. Assigning a DIGITS element straight into the char array result probably works because DIGITS is already a char array, which I still need to confirm. If it is, the casts are noise, like the int cast and the literal 2 being cleaned up in the CRC and framing code.

I only strip the casts and parentheses and leave the masks, shifts and index arithmetic exactly as they are. That keeps the sign-extension comment true: bit 8 can be set in val, but the 0x07 and 0x03 masks never let it reach the output. A test should encode a fixed set of bytes, including negative ones such as 0x80 and 0xFF, and check the output is the same before and after the edit, with 0x41 giving "101".